Reading a key/value pair file with an unknown charset name leaves the opened file stream open. Separately, when a compound data provider already ends in an SQL data provider, an SQL build still appends another one. Both should behave correctly.

When a charset name is given, the key/value pair loader builds the `FileInputStream` inline inside the `InputStreamReader` constructor. If the charset name is unsupported, that constructor throws an `UnsupportedEncodingException`, which is an `IOException`. Nothing then holds a reference to the stream, so it can never be closed. I'll create the stream first and wrap only the reader construction in a try. On `IOException` I'll close the stream with the existing `FileUtilities.close` and rethrow, so callers still see the same exception. I'll leave the no-charset branch alone. A test should pass a bogus charset name and confirm the exception still comes out. It should ideally also confirm the file handle is released, for example by deleting the file afterwards on Windows.

In the compound branch, the code fetches `dp` as the last data provider but then passes `baseDP` to `isSQLDP`. `baseDP` is the compound provider itself, so the check probably never matches. That means a fresh `SQLDataProvider` is probably appended every time, even when the chain already ends in one. Checking `dp` instead is what the surrounding logic clearly intends. A test should build with a compound provider whose last element is SQL and assert that the chain length stays the same.